On the online payment screen, tapping pay does nothing visible when the getPay1 request fails. The same happens when the response has no payment data, which can even crash the screen. The user should be told that the payment request failed and stay on the current screen.

Right now the getPay1 subscriber in OnLinePayActivity has an empty onError, so a network or server failure is silently swallowed and the user is left guessing. onNext assumes the response is complete. It reads bean.getData().getVirtualNumber() straight away to build the Intent for WebViewActivyty. A null bean or a null data field would therefore throw instead of opening the web view. I am not sure how RxJava 1 routes an exception thrown inside onNext here, so the outcome of that case is unclear.

The fix is to show a long toast, "支付请求失败", through ToastUitl in onError. In onNext I guard first: if bean or bean.getData() is null, I show the same toast and return without starting the activity. I use the same message for both cases because to the user they are the same failure. I also update the comment above the call to describe this behaviour. A test should check that an error, a null bean and a null data field each show the toast and do not start WebViewActivyty. Valid data should still open it with virtualNumber and the amount.